The ammo crafting recipes in the recipe registration code wrap their ingredient item in a redundant extra pair of parentheses, as in `new ItemStack((steelIngot))`. One recipe does the same with `gunpowderBlock`. The other recipes nearby write this normally, so the block is noisy and inconsistent, and the odd form makes readers wonder whether it means something. I want these ingredient references written plainly, matching the surrounding recipes. Every recipe must keep its exact pattern, ingredients, output and mirroring, so nothing changes in game.

The block registers one ShapedOreRecipe per ammo type. For augAmmo through shotgunAmmo, it adds each to the list that `CraftingManager.func_77594_a().func_77592_b()` returns. Each recipe except ppAmmo uses the same key set: 'z' maps to the "ingotLead" ore name, '#' to an ItemStack of UNmagazine, 'x' to an ItemStack of `Items.field_151016_H`, and 'f' to an ItemStack of steelIngot. In every one of these recipes, and in ppAmmo's 'f' entry, the argument to ItemStack is written with doubled parentheses: `new ItemStack((steelIngot))` and `new ItemStack((gunpowderBlock))`. The magazine and the 'x' item just above are written with single parentheses, and so is the earlier recipe ending in `new ItemStack(steelIngot)` at the top of this range.

The parentheses do nothing. A parenthesised simple name in Java is the same expression with the same static type, so the compiler picks the same ItemStack constructor overload either way. Nothing is cast or grouped. The only effect is on readers, who stop at it and ask whether a cast was meant or whether something was dropped. The inconsistency with the neighbouring arguments makes that worse.

I am going to strip the extra parentheses and leave every other token of each recipe as it is. I don't want to go further, for example by pulling the repeated key array into a shared helper or a local variable. The recipes vary in pattern strings, in whether `setMirrored(false)` is called, and in ppAmmo's different magazine and 'f' item. A refactor like that would mix a cosmetic fix with a structural one and make any mismatch hard to spot. Keeping the edit to the parentheses means each line can be checked by eye against its old form.

The edge cases are about keeping everything else identical. Patterns such as `" zz", "#xx", " ff"` must not be touched, because a single moved space changes the shape. Recipes that call `setMirrored(false)` must keep that call, and those that don't must not gain it. Output counts stay at 1. In ppAmmo only the gunpowderBlock parentheses change, and its bizonunmagazine key and pattern stay as they are. While reading it I notice that its pattern uses 'x' but its key array gives no mapping for 'x'. That is a separate recipe-correctness question that deserves its own look, and I am not folding it into a pure cleanup. I will also check that no other recipe in this range, or near it, still has the doubled form, so that the style ends up consistent.

Nothing outside these statements needs to change. No signatures, fields or registrations move, and the smelting calls after the block, such as the `GameRegistry.addSmelting` of leadOre into leadIngot, stay as they are.

A test should show that the registered recipe list is the same as before. The same number of recipes should be added, and each one should have the same output item, the same shape and width/height, the same ingredient in every slot, and the same mirrored flag. A simple check is to build the recipe list before and after, then compare each recipe's output and flattened input array. Beyond that, the code must still compile cleanly. A quick in-game look at a few recipes, such as shotgunAmmo, which fills all nine slots, and r8Ammo, which uses only the left column, would confirm they still craft.